In the home fragment's view setup, the local RecyclerView is named `rvl`, which tells a reader nothing about what it holds. Several fragments and listeners share this problem. The variable should get a clear, descriptive name so the setup code reads easily, with no change in behaviour.

In HomeFragment's view setup, the RecyclerView found by `R.id.recycler_view` goes into a local called `rvl`. That local then takes the item view cache size of 4, a vertical LinearLayoutManager and the HomeAdapter. The name is an unclear abbreviation. The same kind of name shows up elsewhere, such as `recyclerView2`, `dialogx`, `dialog2` and `zEquals`, so I am cleaning these up across the codebase in one pass. Here I rename `rvl` to `listView`, because it is the fragment's main list.

This is a local variable, so the rename stays inside the method. The id lookup, the cache size, the layout manager and the adapter all stay exactly as they are. Nothing outside the method refers to `rvl`. Even so, I will search the rest of the method for any later use of the old name, such as a scroll listener, so that every use gets updated. A compile check is enough to verify it. No new test is needed, but the existing list loading and pull-to-refresh should behave the same.